The feed repository no longer lines up with the entry and area model classes now that those expose Kotlin-style properties instead of Java setters and getters. The calls it makes for all-day, multi-day, home location, registration URL, coordinates, address, the once-only content text and the area's feed URL need to use the accessors the models now offer. Decoding has to behave exactly as before: home-location events still take the church's coordinates and ignore lat/lng, and the first untyped inline content still wins. Every feed screen depends on this decoding, so nothing may change for users.

The XML feed repository is Kotlin, but it still talks to the entry and area models as if they were Java beans. It calls setHomeLocation, setRegistrationUrl, setLatitude, setLongitude, setAddress and setOnceContentText, and it assigns entry.allDay and entry.multiDay. It also reads area.feedURL. With the models now exposing Kotlin properties, these names either no longer exist or no longer resolve to the same members. So the repository has to move onto the property forms: isAllDay, isMultiDay, isHomeLocation, registrationUrl, latitude, longitude, address and onceContentText.

The area's feed URL is a special case. I plan to call getFeedURL() explicitly rather than read a property. It is probably an open function that subclasses can override, and the area tests probably check that area behaviour goes through overridable accessors. It can return null, so getProcessedFeedURL keeps its fallback to an empty string. Since that method already returns a non-null String, the local in loadPage can be typed String rather than String?. That tightens the type without changing behaviour and matches what the loader is handed.

I could keep the setter calls alive by adding Java-style shims to the models. That would leave two ways to set the same field, so I would rather move every caller over to property syntax. The cost is that every caller has to switch, and this file is one of them.

The edge cases worth keeping are about ordering and once-only assignment. isHomeLocation is set before the location branch, and the comment relies on that. When it is true, latitude and longitude come from church.getLatitude() and church.getLongitude(), and any lat/lng attributes are ignored. If the property setter for isHomeLocation behaves differently from the old setHomeLocation, that branch changes meaning, so I need to check it. The "first such element wins" rule for untyped inline content now rests entirely on the onceContentText setter. The model has to keep the guard that ignores later assignments, because a plain var would let the last element win. The latitude and longitude types also need a look. The church values and the XMLUtils.getFromXML strings are both assigned to the same property, so either the property type accepts both or one side gets converted. The boolean parsing through java.lang.Boolean.parseBoolean stays as it is.

Other callers of the old setter names probably need the same treatment, including subclasses of this repository that extend decodeRecentEntry, though not the podcasts repository, which already assigns properties. XMLUtils is used the same way throughout this file, so nothing here depends on it beyond getFromXML and getPreformattedFromXML.

A test should decode a small events feed through a subclass of the repository. It should check that an entry marked isHomeLocation gets the church's coordinates even when lat/lng are present, and that an entry without it gets its own lat/lng. It should also check that isAllDay, isMultiDay, registrationUrl and address come through trimmed, and that only the first untyped content element's text is kept. Parcelling a decoded entry and reading it back would confirm the renamed properties survive that round trip as well.